After finishing the first user experience, the reskinned FUX activity should open the chosen conversation directly. It needs to look that conversation up through the app's legacy conversation repository, not the migration repository, and it should pass the conversation id as that repository expects it. This keeps the FUX handoff consistent with how the rest of the app resolves conversations.

Today FirstUserExperienceReskinActivity lazily takes appComponent.migrationConversationRepository, typed as MigrationConversationRepository. When the flow finishes, it sets the FUX_COMPLETED preference, then calls queryById with ConversationId(conversationId) to build a launch intent. I want this lookup to go through the legacy conversation repository instead. I will expose it from appComponent as legacyConversationRepositoryIntf, typed as LegacyConversationRepositoryIntf. Its queryById probably takes the raw id, so the ConversationId wrapping at the call site goes away and the local conversationId is passed straight in. I still need to confirm that the legacy queryById signature accepts that type and returns the same nullable conversation shape that createLaunchIntent uses.

I am only changing the property type, the accessor and the one call site. A broader rewrite of the routing is not needed. The component wiring and the FirstUserExperienceFlow interface, whose openConversation now takes a ConversationId, are changing alongside this, so I should check how this activity receives the id and keep them in step. A test should confirm that finishing FUX with a conversation id still queries that same conversation and builds the launch intent for it.